The settings tests walk the actor tree through unclear short names like H() and H0(...). You can't tell from them what is being tapped or dragged, and they break whenever the scene2d layer's names change. The tests should use the normal libGDX parent and child accessors. They should still reach the same rows, buttons and scroll target, so the settings checks keep covering the same behaviour.

Right now SettingsTest finds a label such as "Your Name" or "Coins per Point" and climbs two levels with H().H() to get the options Group. It then taps H0(1) or H0(15) to hit a row's edit button. In the coins test it drags options.H() twice to scroll the rows up. The Host helper is moving to the real scene2d types: find returns Actor, stage.getRoot() replaces i0(), and tap climbs with getParent(). The game screens are moving to Screen, Stage, Window and TextButton the same way. So these tests have to follow, or they stop compiling against Actor and Group.

From how they are used, H() is probably getParent() and H0(i) is probably getChild(i). I'm replacing them one for one and leaving the indices, the drag coordinates 640 and 700, and the two scroll drags exactly as they are, so the tests still hit the same widgets. I'm not rewriting the lookups to use names, because that would change what the tests exercise. The tests should still pin down three things: the edited name ends up saved and shown, settings.json still holds "Guest" until the save happens, and choosing 20 coins per point is refused with the 50-games message.